The month page of the gifts screen is built on classes with meaningless names. The presenter is called lf0, its data source pe0, its callback zb2, and the page interface tf0. Its methods are j and k. The binding classes for the month fragment, row and cell reference lf0 directly. Anyone reading or changing this screen has to guess what each piece does. The names should say what the classes are, with no change in behaviour.

The cell binding holds a nullable presenter typed as lf0. It exposes setPresenter(lf0), casts the BR.model variable to lf0 in setVariable, and in its bind pass reads getChartData() from that presenter. The type is only ever used as the month page's presenter. That presenter loads a month's transfers once, publishes them as chart data, and hands them to its callback. So I'm renaming it to MonthTransferPresenter.

Retyping the field, the setter, the cast and the local variable is all this binding needs. The flag bits and the chartData registration stay as they are.

The rename has to land in every user at once, or nothing compiles. That means the month fragment binding base class and its impl, the row binding, and GeschenkeMonatFragment. The fragment also picks up the renamed GeschenkeDataSource, TransfersListener and GeschenkePage. Inside the presenter, j becomes setDates, k becomes notifyCallback, source.b becomes getMonthTransfers, callback.a becomes onTransfers, and oe0 becomes DayTransfer. Any remaining callers of the old names, including GeschenkeFragment as the listener, still need a check.

No test should change. The existing binding and presenter behaviour tests should still pass once the names are updated.